On Android 12 and later, an incoming call does not pause the music that is playing, and hanging up does not resume it. The service registers a call-state callback, but the system never calls it. Playback should pause while the phone rings and pick up again when the call ends, so music doesn't play over calls.

The call-state handling for Android S and above lives in CallStateCallback. That class extends TelephonyCallback but does not implement TelephonyCallback.CallStateListener. Its onCallStateChanged takes (int state, String incomingNumber), which is the old PhoneStateListener signature. A comment next to it already says the system never calls it for this reason. TelephonyManager only delivers call-state events to callbacks that implement CallStateListener, and that interface's method takes only an int. So I make the class implement the interface, change the method to onCallStateChanged(int state), and mark it @Override so the compiler catches a wrong signature. The existing switch probably still works: on RINGING it pauses, and on IDLE after RINGING it resumes. I should check that nothing in the body still uses the phone number. I also remove the stale comment.

To lock this in, I add a Robolectric test in MusicServiceTest. It starts playback, sets the ShadowTelephonyManager state to RINGING, and idles the main looper. It then expects an ACTION_PAUSE broadcast and no ACTION_CONTINUE. After it sets the state to IDLE, it expects ACTION_CONTINUE. A small broadcast helper scans the application's sent intents for a given action.